Coroutines launched through the async-task scope behave differently from the other named scopes. Every sibling scope includes the H.e() element in its context, but scopeAsyncTask leaves it out. Work run there should get the same context setup as the rest, so scope behaviour is consistent.

In CoroutineScopes, scopeMNSI, scopeNDT and scopeTransmission are each built from a base scope plus H.e(), a CoroutineName and defaultHandler. scopeAsyncTask is built from secondaryScope, its name and defaultHandler only, with no H.e(). The name H.e() does not make clear what that element does. Still, its presence in every sibling points to an omission rather than a deliberate exception. That includes scopeNDT, which also sits on secondaryScope. Anything that depends on that element probably does not see it for async-task work today.

I will insert H.e() in the same position the siblings use, between the base scope and the name. That way, if any element shares a key with another, the override order stays the same. Keeping the composition order matters because the later element wins. The scope that uses errorHandler is left alone. Callers of scopeAsyncTask probably need a look in case they relied on the missing element. A test should check that scopeAsyncTask's context carries the same element key H.e() supplies, and that its name and handler are unchanged.